CustomExpandable reads its XML attributes with hard-coded numeric indices into the styleable array: level visible, expandable, title, subtitle and add title. These only work while the attribute order in the declaration stays the same. If attributes are added or reordered, the view silently reads the wrong values. The view should read each attribute by its generated styleable constant, with the same defaults and behaviour.

Right now the constructor pulls values from styledAttributes by literal index. It uses 2 for visibleLevel with a default of 1, 1 for expandable with a default of true, 4 for the title, 3 for the subtitle and 0 for the add title. The comment even warns that the indices must match the order of R.styleable.CustomExpandable. That coupling is the problem. Nothing checks the order at compile time, so a reordered or extended declare-styleable would quietly swap title and subtitle or read a string slot as an int. I could update the comment or pin the XML order, but the generated R.styleable.CustomExpandable_* constants already encode the correct positions. Using them removes the dependency entirely. The same pattern probably exists in CustomTextInputLayout and CustomBenefit, and I'm converting those the same way.

Behaviour must not change. The defaults stay 1 and true. The subtitle is still set only when its attribute is non-null, so an absent subtitle keeps the inflated text. The comment about index order becomes stale and should be dropped or reworded. A test should inflate the view with every attribute set to a distinct value and check that each lands in the right field. It should also cover the case with no subtitle attribute.